When the login response leaves out the "Reporting_HR_Comment" field for a request, because the comment is empty, the app should still cache that request locally. This holds on first sign-in and on later logins after the cache and saved login prefs are cleared. If the row is dropped, managers lose their own requests.

The test server can omit fields listed in its leftOut collection. When "Reporting_HR_Comment" is missing, the parsing that writes request rows into ViewRequestDB probably expects the key to be present. It may throw on the absent comment and skip the whole row, or even the whole batch. The fix belongs in that parsing, which should treat a missing comment as empty rather than fail. I want to pin this down with a regression test in LoginTest. Only the test file changes here, so the parsing code still needs a look to confirm it behaves this way.

The test runs two paths. The first is the initial sign-in through signIn, which must land on MainActivity with exactly one row reported by ownRequestRows. The second runs after deleteAllRecords on ViewRequestDB and clearing "LoginPrefs". It drives VolleyLoginActivity through form and a click on btn_login, then checks that nextScreen is MainActivity and that the row count is again 1. That second path is there because the re-login may go through a separate caching path.